The feedback sender and the GIF upload callback each read the HTTP response body in their own way: one with a null check and a checked IOException, the other with a forced non-null unwrap. A failed body read should be handled one way in both places, so feedback and GIF replies don't break differently.

Today the feedback callback in FeedbackClickListener builds its JSONObject from response.body().string() when the body is non-null, or from an empty string otherwise. It catches JSONException and IOException together. The Kotlin TaskRunner upload callback instead calls response.body!!.string(), which throws if the body is missing. It catches only JSONException, so an IOException from the read is not handled there. I want a shared helper, AppHelpers.bodyText(response), that both callers use to get the body text.

Because the Java side then no longer calls string() directly, the IOException branch of the catch becomes a compile error and has to go, leaving only JSONException. That only works if bodyText handles a null body and read failures itself, probably by returning text that still makes JSONObject throw JSONException. I still need to check how it does that. The IOException import may then be unused. A test should check that an empty or unreadable body leaves success false in the feedback path and sends no GIF URL in the upload path.